The request flows in the networking layer, such as SubmitGsonRequest and its siblings, send their loading, success, HTTP-error and error results through a collector method called only `d`. That name says nothing, so anyone reading or changing these coroutine bodies has to guess what the call does. The calls should read as plain flow emissions, and the behavior of every flow must stay exactly as it is.

In SubmitGsonRequest's state machine, each step stores `flowCollector` in `L$0` (or clears it), sets `label`, and then calls `flowCollector.d(result, this)`. If that returns the suspension marker `lVar`, the step returns it. The four sends are LoadingResult at label 1, SuccessResult at label 3, HttpErrorResult at label 4 and ErrorResult at label 5. `d` is the flow collector's emit operation, so I want every call site to read `emit`. The same pattern appears in FetchEndpointOnce, SubmitBodyRequest, SubmitBodyOnly, LoginRequest and FetchLessonRequest, and they need the same rename. Other request classes probably do too, and I still need to search for every caller of `d` on FlowCollector. The collector interface also needs a look, because the method has to be declared as `emit` there. Otherwise these calls will not resolve.

This is only a rename. I am keeping the label ordering, the `L$0` handling and the comparison against the suspension marker exactly as they are, because those keep a resumed coroutine from re-sending LoadingResult. I am not restructuring the state machines. `zf.m_2.a` and the other unclear names stay for now. A test should collect each flow and check that it emits LoadingResult once, then one terminal result, and that this still holds when the collector suspends.